The list fragment has several small bugs. Section padding is applied in the wrong order, so the top and right insets come out swapped. Long-press selection never starts an action mode because creation is always refused. The fragment can crash in onResume, onStart or onStop when search is enabled but no search view exists. After the fragment is restarted, the saved-state marker stays set from before, so later logic acts as if state were still saved. The fix should give correct padding and working action modes, never crash without a search view, and reset the saved-state marker on start.

At present the padding call passes the section bounds to setPadding as left, right, top, bottom. The signature is left, top, right, bottom, so any asymmetric bounds go to the wrong sides. I only need to reorder the arguments. The action-mode callback has a similar problem. It disables banner clicks through searchHelper and then returns false, and returning false aborts the action mode. The mode never starts, and onDestroyActionMode, which re-enables the clicks, probably never runs either, so clicks stay disabled for good. Returning true fixes both. I also need to correct the doc comment, which wrongly calls aborting the intended behaviour.

The lifecycle methods check only searchEnabled before they touch searchView. The view is probably set up only under some conditions, so the flag alone does not guarantee it exists. I'm adding a null check alongside the flag in onResume, onStart and onStop, so a missing view simply skips the search work. I'm not changing how the view gets created. In onStop, handler.removeCallbacksAndMessages still runs whatever happens, so delayed searches are still cancelled. I'm also clearing stateSaved at the start of onStart. It is probably set in onSaveInstanceState, and a fragment that comes back to the foreground no longer has that state saved. Code that checks the flag before committing transactions or opening dialogs would otherwise stay blocked. Where it gets set still needs a look.

For tests I want four checks. Bounds with distinct values should give matching padding on each side. A long press should bring up an action mode, and banner clicks should work again once it ends. Running resume, start and stop with search enabled and a null search view should not throw. Going through a stop and then a start should leave stateSaved false.